When someone reports a photo on an incident's detail screen, nothing on screen confirms that the report went through. The sheet just closes, so the person cannot tell whether it worked and may report again. The app should show a thank-you message, "Thank you. The media was reported.", in the media section once a report succeeds. If the same account reports a photo it has already reported, the server refuses it as a duplicate, and the app should show the same thanks instead of an error. The message should clear when the user moves to another incident.

Today the detail route's report flow (tap media-report, pick a reason, tap "Send report") sends the report, and the test can only confirm it by counting items under /v1/media/{id}/reports on the fake server. The user sees no acknowledgement. I want a success state kept in the detail screen's media section that renders the thanks text. A server reply of MEDIA_ALREADY_REPORTED should map to that same success rather than an error, because from the user's point of view the photo is reported either way. The state should probably belong to the currently opened incident, so that opening B and then A again no longer shows it.

The message lives in the media section, so the section has to stay visible after the reported item leaves it. If reported media is hidden from the reporter, the section would disappear when the only photo goes, and the thanks with it. To test this, I add a second photo ("the trees") to incident A. The repeat report goes to incident-media#1 and finds "the smoke" again. That suggests ordering or hiding changes after a report, and I should check how the view model and repository treat reported items. The code that maps the error probably also needs a look in the repository or API client, so that the duplicate code is recognised there.

The test should wait for the thanks text, not the server count, and then assert that exactly one report exists. After switching A→B→A it asserts the thanks is absent. It then reports the same photo again and expects the thanks to come back while the server count stays at 1, which proves the duplicate path shows success and adds no second report.